The location layer test checks only the start and end of the logged property string for the location symbol layer. Everything in between goes unchecked: the background, shadow and bearing arms of the image expression and the start of the offset expression. A regression there would pass silently. The test should pin the whole string so any change to these expressions fails it.

Today the test builds a log from the layer id, source id and each property's name and value. It strips prefixes such as "mapbox-", quotes, "location-", "property-" and "icon-", then makes two loose checks. One is a startsWith that runs through the foreground arm of the image match. The other is an endsWith on the shadow-offset arm and the literal [0.0, 0.0] fallback. Anything between those two pieces can change unnoticed: the background stale/non-stale case, the shadow-layer and bearing-layer image arms, the image match's default, and the opening of the offset match with its foreground-offset arm. Those are exactly the arms other work is likely to touch.

I'll replace both checks with one assertEquals against the complete expected string, keeping the same normalisation. Beyond closing the gap, assertEquals prints a readable expected/actual diff when it fails, so the custom message that dumped s is no longer needed. The trade-off is brittleness: any reordering of properties, or a change to the match default, will break the test. That is acceptable, because property order and match defaults are observable output that should change only on purpose. I'll write the expected string from what the layer builder emits now, shadow and bearing image arms and the empty image default included, so that any later change to those arms shows up in the test.